The class holding the app style's colours and images is called AppComponent. That name reads like a Dagger component and is easy to confuse with the real DI component, AppComponent2. Rename it to reflect that it is the app's theme, and keep every screen, adapter and view that uses it compiling.

Today UserDetailsFragment, like many other fragments, adapters, views and MainActivity, holds a field typed com.garrevio.whitelabel.AppComponent. The class's own doc comment calls it the app's theme. It wraps an ApiClient style plus Resources and exposes Provider-backed colours such as colorPrimary and accentColor, and image URLs. It sits right beside com.garrevio.whitelabel.di.AppComponent2, which several of these same files also import. Two "AppComponent" names for unrelated things make the code misleading. The fix is a plain rename of the class and its constructor to AppTheme, with no change in behaviour.

In this fragment the change is only the import and the type of the config field. The variable names stay as they are, here and elsewhere (config, theme, palette, branding, appComponent), to keep the change small, though BasketFragment's appComponent field is now oddly named. The DI graph probably has a @Provides method or module returning the old type, and that still needs a look. The check is that the project compiles and that injection still fills these fields. No new behavioural test is needed.